The async job entity of the workflow engine only works for wf_job. It always reports "wf_job" as its type, even when it wraps a record of another job entity such as a timer or dead-letter job. It also repeats every property accessor that other job kinds need as well. On top of that, its execution and repeat model are never filled in, so callers always get null for both. We want one job type that can be made for any job entity, keeps the shared job fields in one place, and returns the real execution and repeat model.

Right now JobEntityImpl extends AbstractEntity directly. It carries its own getter or setter for every wf_job field: process instance and definition ids, business key, element id, handler type and configuration, retries, due date, lock owner and expiry, state, trace numbers, and more. getDynObjTypeName returns the constant "wf_job" no matter what record it wraps. getExecution and getRepeatJobModel just return two protected fields. Nothing in this class sets those fields, so unless some caller assigns them directly, both are always null.

Two problems follow. First, the same job fields are needed by timer jobs, dead-letter jobs and the like. They share AbstractWfJobEntityImpl, but that class is an empty shell with two constructors, so each job kind would copy the accessors again. Second, the hard-coded type name means a JobEntityImpl wrapping, say, a wf_timerjob record would report itself as wf_job, and there is no way to create a fresh record of another job entity. That matters wherever persistence picks a table from the type name.

I'm moving the common accessors into AbstractWfJobEntityImpl, which becomes abstract with protected constructors. It also gets a persistent-state map of the fields that change while a job runs: retries, due date, exception message, handler configuration, state, lock owner and lock expiry. JobEntity then extends AbstractWfJobEntity and keeps only what is specific to it: app number for sub-app, root job id, org unit and org view, the execution, and the repeat model. JobEntityImpl keeps just those. I could add a separate subclass per job entity, but they would differ only in a name. So instead a new constructor takes the entity name and builds a new record through initDynamicObject. The name resolves in this order: the explicit name if it isn't empty, then the wrapped record's own type through super.getDynObjTypeName when a record exists, and "wf_job" last. The no-arg constructor and the DynamicObject constructor stay, so existing callers keep working.

Instead of holding dead fields, getExecution looks the execution up through the ExecutionEntityManager from Context when executionId is set, and returns null when it isn't. That needs an active command context, which I should keep in mind for any caller outside one. getRepeatJobModel parses the repeat string as JSON into RepeatJobModel, but only when the trimmed value starts with "{". Empty values and plain repeat expressions that aren't JSON give null rather than a parse error. Since both are computed on every call, callers that relied on assigning the old fields directly need a look.

Other code needs checking too. Some accessors in the old class, such as setExclusive, getDuration, getSource, isSuccess, getBizTraceNo and setEndTime, have to exist in AbstractWfJobEntityImpl or AbstractWfJobEntity, or the interface contract breaks. I also need to confirm that any other job implementations already extending AbstractWfJobEntityImpl still compile now that it is abstract with protected constructors. The removal of the explicit getters here also relies on the parent covering them with the same field names.

Tests should pin down a few things. A JobEntityImpl built with a name like "wf_timerjob" reports that name and carries a record of that type. One wrapping an existing record reports that record's type, and a bare instance falls back to "wf_job". getRepeatJobModel should return null for empty or non-JSON repeat values and a filled model for a JSON object. getExecution should return null without an execution id and load the right execution with one. The shared accessors should read and write the same record fields as before.